Plain text rendering in our composables is routed through a dialog-related helper class under several unrelated names: DialogFactory.text, DialogFactory.show, DialogFactory.showText and DialogFactory.LabelText. All of them take the same long argument list and render a single text label. This is confusing. Readers assume a dialog is being shown, and the same operation looks different from file to file. We want every plain-text call site, including the queue upsell header, the jam invite label, the listening-party subtitle and the mail-order registration label, to call one clearly named text entry point. Rendering must not change.

In this file, five places render a label by calling DialogFactory.text. They are the jam "invite friends" label placed beside the box, the upsell header and description inside the weighted column, the listening-party carousel subtitle, and the business mail-order registration label. Each call passes the string and an optional modifier. Then come a style, a colour, further optional slots, the max-lines value, soft-wrap, an overflow lambda, the composer, two change-flag ints and a trailing default mask such as 2034, 2042, 2046 or 1726. The other files reach what looks like the same function under the names text, show, showText and LabelText, with an identical parameter shape.

The problem is naming and ownership, not behaviour. A text composable hanging off a class called DialogFactory misleads readers. The upsell comments reason carefully about which node a call belongs to, and "DialogFactory" in the middle of that suggests a dialog is being opened. The several aliases also make it hard to grep for every text emission. I am routing every one of these calls to Texts.text. That single name says what the call does and stays the same across files.

I could keep DialogFactory and just settle on one of its method names. That still leaves text rendering tied to a dialog class, so I don't prefer it. I could also add a thin wrapper that forwards to the old helper. That adds a layer and a second name for the same thing. I'd rather point the call sites straight at the text entry point and leave every argument untouched. The arguments already match positionally, so no mask or flag needs recomputing.

The main edge case is the bitmask arithmetic. The default masks here (2034, 2042, 2046, 1726) and the changed flags (0, and 1572864 for the listening-party subtitle) encode which parameters are defaulted and which are stable. That only stays correct if Texts.text has exactly the same parameter order and defaults as the old helper. I still need to check its signature before relying on that. If a parameter were reordered, the listening-party call, which passes max-lines 2 and an overflow lambda, would break first and silently. The node-nesting comments also matter. Replacing one call with an equivalent single call keeps the start and end node counts balanced, so the "case 7 opens two, closes two" invariant holds.

Beyond this file, the same substitution has to happen everywhere the aliases are used. That covers fan-funding, playback UI, toggle row, the snooze button and probably more. Only after that can the old DialogFactory entry points be removed or deprecated. I should also check whether anything else in DialogFactory depends on these methods, and whether imports need adjusting in each touched file.

For testing, a screenshot or semantics test per affected screen would check rendering. It should confirm that the upsell header keeps its highlight colour and bodySmall style, and that the description uses the default colour. It should also confirm that the listening-party subtitle still clamps to two lines, and that the jam label sits beside the box rather than inside it. A compose layout-tree assertion on the upsell section would pin down that the description remains the last child of the weighted column.